Our activities never tell Braze when a session starts or ends, and nothing lets in-app messages attach to whatever screen is in front. The result is untracked sessions and campaign messages that never appear. Every screen built on the shared base activity should report sessions and show in-app messages over itself while it is visible.

Right now JalvatorActivity only manages a CompositeSubscription. It creates it in onResume, subscribes to RxEventBus there to hide the keyboard on request, and unsubscribes in onPause. It has no Braze lifecycle calls. Putting those calls in the shared base class is better than adding them to each activity, because every subclass then gets them for free. I'll open the session in onStart after super and close it in onStop before super, so the session spans the time the activity is visible. The in-app message manager gets registered in onResume and unregistered in onPause, because messages should attach to the activity that is in front. Mirroring the order (register after super, unregister before super) keeps the pairs symmetric. I'll route all of this through AppboyHelper so there is one place for the Braze API.

The app also has to initialize Braze in JalvatorApp so the views, listeners and notification factory exist before any activity calls these methods. A Robolectric test should launch an activity and display a modal in-app message. It should check that the message appears in the front activity and goes away once that activity pauses.